In the share screen's tab indicator setup, the local variable inside `getIndicator` is called `indicator`, which says little about what it holds. The local should read clearly as the line pager indicator it is, so the code is easier to follow. On-screen behaviour must not change.

Inside `getIndicator(Context)`, the code builds a `LinePagerIndicator`. It gives it the `base_color_ff9797` colour, `MODE_EXACTLY`, a 20dp line width, a 4dp line height and a 4f round radius, then returns it. The local holding this object is named `indicator`. That name is vague next to the `IPagerIndicator` return type and the method name. I want the local to read `linePagerIndicator`, matching its concrete type.

This is only a rename inside the method. The constructor call, each setter and its argument, and the returned object stay exactly as they are. Nothing outside the method refers to this local, so no callers need updating. No other files are changing alongside this one, and this spot does not depend on any. A rendering test would just confirm that the indicator still has the same colour, size and radius. The build compiling cleanly is the main check.